The journey details tests open the Marktplatz station board at a fixed moment, 16 December 2026 at 07:58. They then check the first journey's stops against the HCI stub. The rest of the UI and stub tests pin the same fixed day. A frozen calendar date goes stale, and the app presumably treats a board's first journey differently depending on whether it is past, under way or ahead. The tests should instead open the board a couple of minutes ahead of the real current time. They should keep passing whenever they run, including late in the evening when the route runs past midnight.

Today `JourneyDetailsTest` builds `day` as a fixed `LocalDate`. `openFirstJourney` turns 07:58 on that day into the `DateTime` it hands to `openLocationScreen`. `route()` asks `stub.board("8000002", true, day, 7 * 60 + 58, 1)` for the single first call, and the stop rows are compared against that call's route, formatted from `call.start + minutes` as hours and minutes. The UI and the stub expectation agree only because both use the same hard-coded moment. Nothing ties that moment to "now", and the first journey's state probably depends on how it relates to the current time. So the test really checks a past or far-future board rather than what a user sees.

I want one `LocalDateTime` `at`, set to `LocalDateTime.now().plusMinutes(2)`. `day` comes from it, the board is opened at its instant in the system zone, and the stub is asked for `at.hour * 60 + at.minute`. The two-minute lead keeps the first journey still under way or ahead when the screen loads. I choose one captured value over calling `now()` in several places so the UI request and the stub expectation cannot drift apart. The sibling tests move the same way. `StationBoardTest` gets the same `at`/`day`/`time` trio. `PushAndDialCoroutinesTest` uses `DateTime().apply { addMinutes(2) }`. `ConnectionDetailsScreenTest` and `HciConnectionDataSourceTest` use `LocalDate.now()`, with the reconstruction key's date formatted from `day`.

The edge case I need to handle is midnight. Near the end of the day the stub's minutes for a route can go past 24 hours, so formatting `m / 60` would give "24:05" where the app shows "00:05". The expected stop rows therefore use `m / 60 % 24`, matching how `StationBoardTest.expected` already formats board rows. The board's sorted-times assertion in `StationBoardTest` goes too, since string order breaks across midnight. The stub's board is in time order anyway, so comparing with `expected` covers it.

The test should still pin down two things. The first board row opens that journey's full stop list, with times and names matching the stub's route for the call at `at`. The map action is visible and shows the line. Both must hold at any wall-clock time, not just in the morning.